The feedback classes read and write JSON through opaque types and methods (dqp, dqs, g(), a()), which makes the serialization hard to follow and maintain. They should work on standard Gson elements and objects instead, so the code is readable and uses a documented library.

Right now FeedbackGroup.readArray takes a dqp, turns it into a dqs with g(), and for each key looks up a child value with a(key.toString()). It then calls readFrom on the matching Feedback only when both the entry and the value exist. Nobody can tell what those names mean, and every Feedback subclass shares the same readFrom and toJson signatures. So I can't change this file alone. The abstract methods in Feedback, FeedbackContainer.toJsonMap, KeyedFeedbackMap, LongFeedback, the map key readers and each group's readFrom all have to move together to Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive.

In readArray the mapping is direct: getAsJsonObject replaces g() and get replaces a(). The behavior must stay identical. A key missing from the JSON, or one with no existing entry, leaves that counter's current value alone, as the Javadoc says. A non-object source now throws from getAsJsonObject. A test should round-trip a group through toJson and readFrom, and check that the missing and unknown keys are left untouched.